The activities route their handler messages, network task ids and intent extras through bare numbers and strings. The event screen uses 1 for the year-page refresh and 10 and 11 for fetch success and failure. The news and photo screens reuse 10 and 11, and other screens pick their own numbers. Nothing ties the sender to the receiver, and the comments have to explain what each number means. I want these values named in one shared place and used by every screen, with no change in behaviour, so that the codes stay consistent and can be read at a glance.

Right now MainEventActivity's handler switches on raw ints. Case 1 calls notifyDataSetChanged on the pager adapter and returns without touching the progress dialog. Case 10 builds the 2013 grid, then cancels and dismisses the dialog. Case 11 builds the same grid and closes the dialog too. The matching senders are spread out: the grid-building code calls obtainMessage(1), jsonDataSuccess sends 10, and jsonDataFail sends 11. MainNewsActivity and MainPhotoesActivity repeat the same 10 and 11 pair with their own senders. Because the numbers carry no name, the comments have to spell out what "message 10 or 11" means, and nothing keeps the sender and the switch in step.

I'll move the values onto the project's shared ConstantFile. The HTTP outcomes become top-level HTTP_STATE_SUCC and HTTP_STATE_FAIL. Per-screen handler codes such as MSG_YEAR and MSG_RECOMMENDAPP go into a nested HandlerMsgWhat group. Task ids go into CommandId, and intent extra keys go into ExtreKeys. The code already suggests a cheaper route: private static finals inside each activity. I'm not doing that, because the success and failure pair is shared by several screens and would just be copied again. Even one-screen codes like the year refresh read better next to the others. An enum is another option, but it doesn't fit, because Message.what is an int and switch cases need compile-time int constants. So these have to be static final ints.

The values themselves can't shift. The handler only compares numbers within its own switch, but MSG_YEAR has to stay different from the success and failure codes. Otherwise the switch would have duplicate case labels, which Java rejects at compile time. I should still check that MSG_YEAR's value doesn't collide with HTTP_STATE_SUCC or HTTP_STATE_FAIL. The comments need rewording so they name the constants and stop quoting numbers.

The same sweep covers MainNewsActivity and MainPhotoesActivity (switching on 10 and 11) and MoreRecAppActivity. In MoreRecAppActivity the message, the task id and the GET request method all become named constants, and I'll fix its comments to match. MainTicketActivity's share extras and share type values also become named constants. The receiving share activity reads those keys, so it probably needs to switch to the same keys as well. That is worth checking. A test should confirm that each screen still reacts to success and failure the same way: the dialog closes, and on the event, news and photo screens stored data shows even when the fetch fails. It should also check that the shared extras still reach the share screen.